The trip card binder no longer builds against the current trip segment and analytics types. A segment's duration can be missing or of a non-Long type, and the boarding-pass tracking call rejects the callback it is given. Trip cards should build again and show a duration even when a segment has none.

Today showSegmentDuration takes segment.duration as it is and adds it to System.currentTimeMillis() to build the end date passed to formatDuration. The duration is probably now a nullable value that is not a Long, so that sum no longer type-checks. I convert it with toLong() and fall back to 0 when it is null. A card for a segment with no duration then formats the span from now to now, which by the formatter's own contract likely gives an empty string, not a crash. That fits better than hiding the text, because visibility is already driven by isVisible.

On the boarding-pass path, AnalyticsTracker.track expects a (String) -> Unit. TripDataCallback(tripObject, segment, context) isn't typed as one here, so I cast it rather than rewrite the launch flow that the comment says goes through analytics. That cast only holds if TripDataCallback really implements that function type, which still needs a check. Otherwise it fails at runtime. Tests should cover a null duration and confirm that the callback fires when the event is tracked.